On launch, the app fetches remote settings such as version flags and translation credentials, but only until the first launch reaches the splash screen. That launch marks the fetch as done even if the request failed or returned nothing. After a failed first launch, the app never fetches again and keeps its placeholder translation credentials for good, so translation stays broken. An empty settings list also crashes the fetch. The fetch should be marked done only once it has actually succeeded, so a failed fetch is retried on the next launch, and an empty response should be handled without a crash.

Right now the startup code fetches the settings on a background thread only while GlobalInfo.getQuanxianDeal is false. The flag is set in gotoStart(), which runs whenever the activity moves on to SplashHWActivity, whether or not the request worked. So a network error, a non-200 code or a missing "data" array all leave the stored credentials at their defaults and still block every later fetch. There is a second bug: an empty "data" array gets past the null check, then optJSONObject(0) returns null and the optInt call on it throws. If it got further, Random.nextInt(0) would throw IllegalArgumentException.

I move setQuanxianDeal(true) out of gotoStart() and into the success path, right after the fanyi id and secret are stored. I also tighten the guard so it requires a non-empty array. Then the flag means "settings were really fetched" and not just "we reached the splash". I could have reset the flag in each failure branch, but there are several of them (the else on the code, a null or empty array, exceptions), so setting it in the one success spot is simpler and harder to get wrong. gotoStart() just starts the splash and finishes. The comments above the fetch and above the random pick need updating to say the fetch repeats until one succeeds and that an empty array is skipped.

The flag is now written from the worker thread. That should be fine for a preference write, but I'll check that nothing else reads it as a "seen the start screen" marker. A test should make the endpoint fail, launch, and assert that the flag stays false and the fanyi id keeps its placeholder. It should then launch again with the endpoint working and assert that the flag is true and a real id was stored.